When the service calendar's first available date is present but cannot be parsed, the converter crashes instead of showing the placeholder. Unparseable dates should be handled like missing ones, so the first-available text shows "-" and the screen still renders.

The converter already turns the web-service date into a Calendar, and the comment on `firstAvailable` notes that this result can be null when the date is missing or unparseable. The branch that builds the text, though, only checks the raw `getFirstAvailableDate()` value for null. A non-null string that fails parsing makes `convertToCalendar` return null. Calling `getTime()` on that null throws before `DateConvertHelper.prepareExtendedDate` is ever reached.

I'll change the guard to test the converted Calendar instead of the raw value, so both missing and unparseable input fall through to `EMPTY_TEXT`. I'll update the comment in that branch to say so. `convertToCalendar` now runs three times on the valid path, but caching it in a local is optional tidying. `setFirstAvailableDate(firstAvailable)` still receives whatever `convertToCalendarDay` returns. Whether that copes with a null Calendar probably deserves a check.

Tests should cover three inputs: a valid date, which gives the extended text; a null date, which gives "-"; and a malformed string, which gives "-" with no exception.